RemoteConfigEntry does its asynchronous work through shared, multi-purpose lambda classes from unrelated packages. Its flows' start step uses app.coroutines2.ViewModelActionSuspendLambda with a numeric kind of 19. The change observer and the value writer use app.chat.SuspendWorkContinuation with kinds 3 and 4. Nobody can tell from the entry what loads a value, what watches for changes or what writes a new value back, and remote config depends on chat and view-model internals. The entry should keep its behaviour exactly, but that work should be readable and belong to the remote config feature.

Today createFlow and createAlternateFlow build the same pipeline. They filter the state's pairs (loadedPairs or serverPairs), keep the values, apply distinctUntilChanged, and attach an onStart action, new ViewModelActionSuspendLambda(this, null, 19). In start, once the started flag goes from false to true, the entry launches SuspendWorkContinuation(3, null, source, remoteConfigRepository, this) on the repository's scope. The later method that updates the state pair by compareAndSet launches SuspendWorkContinuation(this, obj, null, 4). Each of those classes switches on an int to pick a body, so the entry's real logic sits inside other packages' catch-all classes.

I want three small suspend functions next to the entry, written in the feature package. The start action just calls entry.start(), and the started compareAndSet still keeps the observer from launching twice when the flows are collected repeatedly. The observer takes two inputs, source and the repository's flowC. It finds the entry in the map and decodes it, falling back to key.payload when the entry is missing or cannot be decoded. It pushes the result into entry.state. It drops the first combined emission, because start has already written the current value. The writer encodes the value and writes it into the config cache at the key's path. If serialization throws, it logs and returns rather than failing the scope.

I could keep the shared classes and only comment the kind numbers. That would leave remote config tied to app.chat and app.coroutines2, and it would still route through an int switch, so I'd rather split the work out. The call sites and their argument values stay the same. Only the constructed objects change, and the two imports go away.

For the writer to hand RemoteConfigMapper a plain function, RemoteConfigMapper's mapper must be a Function1 instead of DispatchLambda. I also switch its field reads to getters. The writer picks kind 1 (global section) for a GlobalPath key and kind 0 (user section) for a UserPath key. Kind 0 returns the state unchanged when there is no user. Tests should check three things. First, collecting either flow triggers start once. Second, a write lands in the global or user section according to the path. Third, a value that cannot be serialized leaves the cache untouched.